The player library still logs through the old BundleLog facility, while the shared bundle now offers EasyBikeLog in its logger package. The decoder selector's decoder-count message, like the rest of the player's logging, should go through EasyBikeLog, so player logs end up in one place.

Today DecoderInfoSelector takes the library's decoder list for the mime type and the secure and tunneling flags. It copies the list into a mutable list and logs one debug line with the tag "解码器处理" and the decoder count through BundleLog.debug. Then it returns the list unchanged and in its original order. The only dependency this file has on the old logger is that one call and its import. Since the player's other logging is moving to com.cytavel.publicbundle.logger.EasyBikeLog, this file has to move with it.

I swap the import and the call, and keep the same tag and message text, so anyone filtering logs by "解码器处理" still finds them. I don't route this through the new PlayerLog object. PlayerLog puts everything under the single "PetPlayer" tag and has no debug level, so using it would change both the tag and the level. The decoder selection behaviour stays the same. I should search for any remaining BundleLog imports in the player module so nothing still points at the old package. A test only needs to confirm that the selector returns the library's list unchanged.